In LocationMapper the reactive code is written against short, opaque names like ze.f_2.f, ze.a_2.BUFFER, xf.i_2.a, ze.a0, cf.Function and xe.Intrinsics. It is hard to tell that this builds a buffered Flowable, moves it onto the I/O scheduler, and returns a Single. The mapper should use the readable RxJava 3 and Kotlin intrinsics names, like the sibling loaders in the package, so the code can be read and maintained. Behaviour must stay the same.

Today LocationMapper.apply casts its input to TargetGroup and null-checks it. If the group has instances, it builds a source from a ContextualCallback over the first PartInstance with the BUFFER backpressure strategy, wraps it in jf.s1_2 and moves it onto a scheduler. If the group is empty, it returns a completed value of 0L. Most of those steps go through a cryptic alias. The meaning is plain from use: f_2.f creating from an emitter, a_2.BUFFER, i_2.a being the I/O scheduler, a0.d being just. So I'll switch to Flowable.create, BackpressureStrategy.BUFFER, Schedulers.io(), Single.just, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and type result as Single.

I'm keeping jf.s1_2 and its .i call as they are. I'm not sure of their exact public counterparts, and guessing could change semantics. Renaming them can come later. For this to compile, ContextualCallback has to implement FlowableOnSubscribe with a subscribe(FlowableEmitter) method in place of ze.h_2 and c. ShadeData.countShades probably needs to accept that emitter type, which still needs a look. Some sibling loaders make the same substitutions, so the package stays consistent.

A test should pin down two things. An empty instance list must yield 0L without touching DataAccessors.getShadeData(). A non-empty list must run the count for instance 0 on the I/O scheduler and emit its result.